The page-change listener in MainActivity takes its selected page as an opaque parameter named arg0. This makes the switch on pages and the update of currIndex hard to read. The parameter and the comments that mention it should use a name that says it is the selected page position. Behaviour should stay the same.

In onPageSelected, the parameter arg0 drives an outer switch over the newly selected page. An inner switch on currIndex then picks a TranslateAnimation between the offsets, and only after that is currIndex set to arg0. An inline comment also refers to arg0. A reader has to work out from context that arg0 is the selected page index, which is why the method is harder to follow than it should be. Renaming it to position matches what the ViewPager callback actually passes.

This is a pure rename. Both the switch and the currIndex assignment must use the new name, and the comment about the case where currIndex equals the selected index has to say position too. I am leaving the parameters of onPageScrolled alone because this change is scoped to onPageSelected. The control flow stays the same, including the order in which currIndex is updated. A test is really just a check that the class still compiles and that swiping between tabs still moves the indicator and updates currIndex as before.